Across the test and collection screens, network success callbacks store a response's records in a one-use local variable and then pass it straight to an adapter or to showSuccess. This adds noise to already long callbacks. The same calls should read directly, with no change in behaviour.

In TestResultNewActivity, two success callbacks copy getRecords() into a local list. One then hands it to testAboutAdapter.setNewData, and the other hands it to showSuccess together with the isReset flag. In both places the local is read once, right after it is assigned. Inlining the getter call therefore gives the same value at the same point. The null and empty checks that come before it, and the page == 1 reset logic, are left as they are. The same pattern repeats across the sibling activities and fragments, so I will handle them all at once to keep the style consistent. XinliTest2NewActivity has two more of these: a one-use id lookup inside the history loop and a parse-then-cast price. I will fold those in too.

The main risk is evaluation order and how many times a getter runs. getRecords() is still called exactly once in each spot. A quick check also matters: once the locals are gone, the java.util.List import may no longer be used in some files, and I should probably look at that. No new test is needed beyond confirming that the first page replaces the list and that later pages are appended.